The ticket details mapper no longer compiles. The session's ticket count is now exposed as `quantity`, and a ticket's date of birth is now `birthDate`. The screen needs to keep showing each ticket's position label and the beneficiary birthday row against the renamed model fields.

In `TicketDetailsStateUiMapper`, each `TicketDetailsUi` gets its position text from `details.config.ticketOrderLabel(ticketCount = details.session.ticketCount, index)`. It gets its birthday row from `ticket.dateOfBirth?.let { formatBirthday(...) }`, which leaves `beneficiaryBirthday` null when there is no date. Those session and ticket properties have been renamed to `quantity` and `birthDate`, so both references are broken. The fix is to point at the new names and change nothing else. The `ticketCount =` named argument belongs to `ticketOrderLabel`'s own parameter list, which is probably unchanged, so it should stay as it is. I'd rather not add compatibility aliases on the models, because that would keep two names for the same data.

The null handling has to stay identical. If `birthDate` is null, the birthday row is still omitted. Any other uses of `ticketCount` and `dateOfBirth` in this file, and in mappers or tests elsewhere, probably need the same rename, and I still need to check for them. A mapper test should confirm that the position label reflects `quantity` and the index. It should also confirm that `beneficiaryBirthday` is formatted when `birthDate` is present and null when it is absent.